When a user shares the app to WeChat from the settings screen, WeChat sends its answer back through the same entry activity that handles sign-in. That answer is wrongly treated as a sign-in. A share answer should just close the empty screen, with no login attempt, no message and no one signed in.

Right now onResp finishes the activity and then branches only on resp.errCode. On ERR_OK it casts resp to SendAuth.Resp and passes its code to OtherSessionController's weiXinLogin. Any other code goes to the refusal branch. A share's answer is a BaseResp that is not a SendAuth.Resp. An OK share would therefore probably fail on the cast or start a bogus login, and a cancelled share would show the sign-in refusal. I want to return early unless resp is a SendAuth.Resp, and keep finish() first so the screen closes in every case. Branching on resp.getType() is another option, but the instanceof check is the exact condition the cast needs.

The class comment should describe both kinds of answer. A test should share from the settings ShareActivity with WeChat installed. It should then check that the entry activity finishes, that no toast is shown, that no one is logged in, and that the share sheet stays open.